The channel screen no longer lines up with the shared category base class it extends. Its empty-state image, its long-press vote/reply popup, its share action and its scroll-state forwarding still use older names for inherited members, while sibling screens are moving to the base class's current names. The screen should use the same inherited members as its siblings, so it builds against the base class and keeps behaving as it does now. That means the same empty-state icons and visibility, the same popup menu actions and the same scroll handling.

Activity_KasChannel extends Activity_CategoryBase and leans on several inherited members. During view setup it finds R.id.iv_empty, stores it in an inherited image field called headImage and attaches a click listener. It opens the long-press vote/reply window through showPopupList, and that window's share entry (case 4) calls shareComment with the current item and the activity class. onScrollStateChanged passes straight through to onListScrollStateChanged. The state-switching code toggles headImage: visible in the empty state, hidden while loading and while showing the list. In the empty state it sets no_wifi_busy_icon when the message matches s_no_wifi or s_no_available_network, ignoring case, and no_video_icon otherwise.

The problem is naming, not logic. The other subclasses are being moved to the base class's current vocabulary. Activity_FriendWatching now puts its iv_empty view into headerImage, and the fragments use emptyIcon and emptyText. So this activity's references to headImage, showPopupList, shareComment and onListScrollStateChanged probably no longer resolve. The base-class names I need are headerImage, showPopupMenu, shareTimeLineItem and onListScrollState. Before relying on them I still need to confirm in Activity_CategoryBase that each has a compatible signature: headerImage typed as ImageView, showPopupMenu taking an AdapterView.OnItemClickListener, shareTimeLineItem taking the item and a Class, and onListScrollState taking (AbsListView, int).

I'll point every use in this file at the inherited names and change nothing else. One option would be to add local aliases or thin forwarding methods under the old names. That would keep the file working, but it would leave two names for one thing and drift from the sibling screens, which is what this cleanup is meant to fix. Declaring a new local field named headImage would be worse, because the base class's own empty-state code would then look at a different view than the one this activity sets up.

Edge cases are few because behaviour has to stay identical. The click listener must still end up on the same iv_empty view. Every visibility branch in the state method has to switch to the new field, or one state would leave a stale icon on screen. The null-message case still leaves text and icon unchanged, and I won't touch the compareToIgnoreCase matching. The other popup actions, such as the vote calls through voteComment, stay as they are. Only the share case changes its target. Other subclasses of the same base probably need the same renames, and I should search for remaining uses of the old names across the project.

A test should pin down the observable state machine. In the empty state with the no-wifi or no-network string, the icon should show no_wifi_busy_icon. With any other string it should show no_video_icon. In both, the list should be gone and rl_empty visible. In the loading state the icon should be hidden and the progress bar shown. In the list state the icon, status text and progress should be hidden. A second check should confirm that choosing share from the long-press popup still reaches the base share routine with Activity_KasChannel.class, and that a scroll-state change still reaches the base handler.